Copying an unpacked struct value currently yields an object that shares its member map with the original, so assigning a member on one also changes the other. A copy should be independent. Separately, updating a single-level member select, like s.a = x, must not also run the nested-select path. Snapshot and assignment semantics in the evaluator depend on both.

Right now `copy()` builds the new `DVTUnpackedStruct` from the same `membersByName` instance, and the comment on it admits that updates through either object are visible to both. Any caller that copies a struct to take a snapshot before writing into it ends up corrupting the source. I'll give the copy its own map and deep-copy each member through `copy()`, keeping null entries as null. A shallow new map isn't enough, because member values can themselves be mutable structs. The new map has to match how the struct normally orders its keys. That means a case-insensitive `TreeMap` when `isVhdl()` holds, and a `LinkedHashMap` otherwise, so lookup and member order stay the same. A null `membersByName` stays null. `context` and `uniqueId` are still shared.

In the member-select update, a single select calls `updateName` and then falls into the `IDVTMemberSelectable` branch, which takes `subList(1, size)`, an empty list, and updates the member again. I'll turn that into an else-if. Tests should check that mutating a copied struct, including a nested one, leaves the original unchanged. They should also cover VHDL case-insensitive lookup on a copy and the one-level assignment.